The back-press and permission-result code extends and calls opaque framework names such as `i_2`, its method `a()`, and `z_2(2)`. It should use the real AndroidX types instead, so readers can tell what each class is for and the code builds against the documented API.

Today `BackPressCallback` extends `androidx.activity.i_2` and overrides `a()`, which holds the real logic: go back in the WebView when it can, otherwise handle the toast-and-exit path using `BackState`. `BackPressDispatcher` stores `i_2` callbacks, checks `.enabled`, and calls `.a()`. Nothing in these names says what the class is. `i_2` is clearly the back-press callback, so I'll make `BackPressCallback` extend `OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. The body stays as it is. The dispatcher then has to take `OnBackPressedCallback`, check `isEnabled`, and call `handleOnBackPressed()`.

The permission side moves the same way. The local `ResultCallback` gives way to `ActivityResultCallback`, and `z_2(2)` becomes `ActivityResultContracts.RequestPermission()`. `parseResult` on that contract takes a result code and an Intent, so `dispatchResult` has to wrap the grant results in an Intent under `RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS` and pass `RESULT_OK`. The test that calls `.a()` directly must call `handleOnBackPressed()` instead. It should still pin down that a back press more than 2000 ms after the last one shows a toast and does not finish the activity.